Cancel and dismiss listeners set on our leak-avoiding dialog can stop firing. If a caller passes a lambda or any listener that nothing else holds on to, it can be garbage-collected, and cancelling or dismissing the dialog then does nothing. Listeners should fire reliably for as long as the dialog exists. Posted messages must still not keep the owning fragment alive.

Right now `NoLeakDialog` hands each cancel or dismiss listener to its `ListenersHandler`, and the handler keeps only a `WeakReference`. The existing comment admits the cost: a listener that nothing else references, such as a lambda, can be collected and never fire. The weak reference exists so that a message already posted to the handler cannot keep the fragment alive. I want to keep that property. I don't want to make the handler's reference strong, because the handler and its messages can outlive the dialog, and that is exactly the leak the class is meant to avoid.

My fix is to have the dialog hold the listener strongly, in `cancelListener` and `dismissListener` fields that the overrides set before they touch the handler. Then the listener lives exactly as long as the dialog, and the handler's reference stays weak. Passing null clears the field along with the handler's copy and the stored message. I'll update the handler comment to say this. The comment in `NewBaseDialog.onCreateDialog` also needs rewording, so that it says the message handler holds the listeners weakly rather than the dialog. A test should set a listener that nothing else references, force GC, then cancel or dismiss the dialog and check that the listener fires.